The photo viewer's page factory is written against unclear short-named types (h_2, l_2) and an untyped method c(Object) that unboxes a Number. It should use the standard Kotlin function and Fragment types so it reads clearly and fits the updated pager helper.

Today PhotoItemFactory extends h_2 and implements l_2. Its c(Object) method casts the boxed position to Number, takes intValue(), and returns a PhotoFragment for picPaths.get(index) as a plain Object. Those names are unclear, and the whole photo viewer is moving to readable types: PhotoCountProvider becomes Lambda with Function0<Integer>, and PhotoViewActivity now calls PagerSupport.bindFragments with the pager, the activity and the two providers. So the factory should extend kotlin.jvm.internal.Lambda and implement Function1<Integer, Fragment>. That makes invoke(Integer) the entry point and gives a typed Fragment result, with no manual unboxing.

The rest of the behaviour stays the same. A position outside picPaths still throws IndexOutOfBoundsException, so I keep that comment and drop the boxing note. A null Integer would fail on auto-unboxing, but the pager probably never passes null. I still need to check that the new bindFragments signature really expects Function1<Integer, Fragment>. A test should confirm that invoke(i) returns a PhotoFragment for picPaths.get(i) and throws when the index is out of range.